On a restaurant's menu screen, picking a category from the category sheet should land on that category's page. When the menu has a hidden category ahead of others, tapping a later category opens the wrong page, one past the intended one. The page switched to should always be the one titled with the tapped category, whether or not hidden categories come before it.

The hidden category gets no page in the view pager. Yet the category sheet probably still jumps by the category's position in the full menu list. So every category after a hidden one maps to an index one too far, and the user sees the next category's page. The fix I prefer is to resolve the target page by matching the category itself against the pages the adapter actually holds. Subtracting hidden entries before the index would also work, but it is fragile. I still need to check how the sheet and the pager's adapter are built. I also need to check whether the sheet lists hidden categories at all. The test only relies on "Momo" appearing in the sheet.

The test puts a hidden category first in the served menu of the first restaurant. I copy the second entry and give it categoryId 10, name "Staff", the hidden flag and an empty items array. That way there is a hidden entry ahead of "Momo". The test signs in as a guest and opens the menu. It taps the menu FAB and waits until "Momo" shows in the sheet's list. Then it taps "Momo" and waits out any scroll animation for the full 1,500. Last, it asserts the current page's title is "Momo", checking the pager's actual page rather than the sheet's position.